Tests that start MainActivity through an ActivityScenario, such as launching it with a shared-text intent or with the last-note launch mode, have no way to read the editor's text. Finding the EditText only works through the compose-rule-bound driver. These tests need the same lookup for any activity, so they can check that the right note reopened.

Today AppDriver.editText() walks compose.activity's decor view with a private View.first extension and returns the first EditText. Both the lookup and the walker belong to a driver instance tied to an AndroidComposeTestRule. A test built on createEmptyComposeRule and ActivityScenario has no such rule, so it cannot use the lookup. All it has is the Activity handed to onActivity. I could copy the tree walk into that test, but it is better to keep a single implementation.

I'll move the walker into a companion object and add editTextIn(activity: Activity), which does the decor-view search. The instance editText() will delegate to it, and webView() keeps calling first from inside the class, so nothing changes for existing callers. The walker stays private. The new launch test should confirm that, with LaunchMode.LAST_NOTE set and a note created, the EditText found through onActivity eventually holds exactly that note's content.